The primary servo-control tab (AsservissementOnglet) is an empty shell. Opening it fails, because its refresh throws "Not supported yet." Users need this tab to give an overview of the primary servo controls that belong to the network scenes. It should list each scene together with its servo complement value, refresh whenever the tab is refreshed, and follow the same look as the other overview tabs in the application.

Today the constructor of AsservissementOnglet does nothing, and actualiseOnglet throws UnsupportedOperationException, so the tab cannot show anything. The companion overview tabs, the general universal outputs tab and the setpoints tab, are getting the same treatment. They build a CadresPan in an initComponents method called from the constructor, set init to false afterwards, and have actualiseOnglet log at INFO through MainPrincipal.logger and then call cadres.reactualise(). I'll reuse that shape so the tabs stay consistent and no new panel type is needed.

A scene's servo data is just its complement, SceneHestia.getComplementAsservissement. Editing it belongs in the network scene tab, which already has a complement control. So a read-only ListeRessourcesPan over SceneHestia, with one extra column, is enough. I'll title the frame with CadresPan.titre(AsservissementPrimaireV4.class) rather than the scene class, so the heading names what the tab is about. There is no help entry for now, so I pass null. The column header comes from the bundle _05/_06_asservissement_primaire/traduction under the key "COMPLÉMENT", and that key has to exist in the base translation file, otherwise getString throws when the tab is built. I still need to check that the bundle exists. A test should confirm that refreshing the tab no longer throws and that the column shows the value each scene's getComplementAsservissement returns.